The post-login home's KYC card and its re-verify prompt do not lead anywhere useful. Customers whose KYC is due for re-verification cannot reach the KYC renewal flow from the app at all. Their button should open the KYC renewal so they can re-verify their address and proof.

In HomePostLoginActivity the router `when` dispatches on action codes. COMPLETE_KYC currently has the value 33, which is documented as the edit-profile screen's code, so the KYC card's button does not open the renewal. KycRenewalActivity exists, but nothing in the app starts it. Its tests build it directly and set the view model's uid and cafId by hand. I am giving COMPLETE_KYC its own code, 42, and adding a branch that starts KycRenewalActivity with a plain intent. I am doing this rather than overloading an existing branch, which would pull in that screen's gating. I need to check that 42 does not collide with another code in the `when`. Profile probably has to carry aadhar_no and caf_id so the renewal can find the open application without test hacks.

The tests should drive the real path. They should flag Ravi's profile with customer_kyc_status "4", sign in, open the dashboard, and click the prompt's actionView. They should then assert that the next started activity is KycRenewalActivity and that Apply sends the application using the profile's Aadhaar number and CAF id.